When a photo moves out of its group in the group list updater, the code that tracks where it lands uses the vague local name `localObject`. Readers have to trace the loop to see that it holds the group that accepted the photo. It should have a name that says what it is, and behaviour must stay exactly the same.

In this method, the code loops over `activity.smartGroups` and skips the source index `j`. It offers the photo to each group through `addItem`, with a flag that is true for indices from `j - 1` to `j + 1`. The first group that accepts the photo is stored and the loop breaks. If nothing accepted it, a new list holding the photo is built. Otherwise `adapterListener.onGroupUpdated` is called with the stored group. The variable holding that group is named `localObject`. The name carries no meaning, and it reads like a generic Object even though it is typed `SmartGroup`. I will rename it to `targetGroup`, the group the photo lands in.

This is a pure rename within one method. The declaration, the assignment inside the loop, the null check and the `onGroupUpdated` argument all change together, and no logic moves. The same cleanup is happening for vague parameter and local names in nearby classes. No new test is needed. The existing behaviour to check stays the same: the photo goes to the first accepting group, an empty source group is removed, and the null case is still taken when no group accepts the photo.